Transposing a numbered-notation note by a step distance lands on the wrong note. Moving up past 7 treats each level as eight steps, and moving below 1 comes out one off or out of range. Every transpose distance should land on the right value and dot level.

Values run from 1 to 7 within a dot level. The zero case already maps to 7 of the level below. For positive sums the code divides and takes the remainder by 8, and forces a remainder of 0 to 1. So 8 and 9 both become value 1 one level up, and 15 stays at value 7 on that level instead of carrying. For negative sums it always drops exactly one level and uses (sum + 8) % 8. That makes -1 give 7, the same as sum 0, and -8 give 0, which is not a valid value.

The fix is to work on a 1-based cycle of 7 in both directions. Going up, the carry is (sum - 1) / 7 and the value is (sum - 1) % 7 + 1. Going down, the level drops by (7 - sum) / 7 and the value is sum % 7 + 7, which depends on Java's % keeping the sign of the dividend. I leave the zero branch alone, and the comment needs to say that 9 gives value 2. A test should cover sums 7, 8, 9, 14, 15, 0, -1, -6, -7 and -8. Each should land on 7, 1, 2, 7, 1 (level +2), 7, 6, 1, 7 (level -2) and 6 (level -2).